When the test harness launches one activity after another, the activity behind never pauses, stops or ends. On a device it would, so lifecycle-driven behaviour such as process foreground/background tracking or cleanup in onStop/onDestroy goes wrong or never runs in tests. Each new launch should also start fresh, not carry over the previous run's activity.

Right now `launch` loops over launch intents. Each time, it builds the next activity with `Robolectric.buildActivity(...).setup()` and just overwrites `current`. The previous controller is left resumed forever. Because of that, several activities count as resumed and started at once. Anything watching lifecycle, like ProcessLifecycleOwner's counters, never sees the earlier one go away. And `current` is a static that survives between calls, so a fresh launch could still hold on to the previous run's activity. I'll clear it at the start of `launch`.

To match the device order, I'll keep the old controller as the one behind. I pause it before setting up the new one and stop it once the new one is up. If it called finish(), I destroy it. I'm not destroying it unconditionally, because a device keeps unfinished activities on the back stack. The process-level reset of ProcessLifecycleOwner is handled separately, before each run's Application. A test should pin down that after a second launch the first activity is stopped rather than resumed, and that it is destroyed only if it was finishing.